The bet record screen no longer builds against the reworked shared code. The common list popups, the other popups it opens and the HTTP helpers have been renamed or retyped, but this activity still uses the old listener setup, the old way of showing a popup under the tapped view, a leftover import and a nullable list type. I want the activity to compile again and behave as before. The record tab switch, the game filter, the vendor picker and the date filter must keep working. Tapping a record must still open details only when it has an id and the app is not in maintenance.

Today the activity builds a CommonListPopup for the record tab and another for the chess game filter. It registers item clicks on each through setListener and opens each with show(v). Another popup near the bottom of the file, the one that ends by calling loadRecords(), is also opened with show(v). The vendor picker, a GameTypePopup, gets its names from an ArrayList<String?> that is filled from vendorList. The file still imports com.zendenix.common.http.HttpState. The maintenance check on record taps already reads com.zendenix.common.http.ApiCallback.inMaintenance through its full name, so the only thing left pointing at HttpState is that import and a comment.

The cause is the shared rework that other screens are also being moved onto. TodayProfitActivity and TeamBrowseActivity now call setOnItemClickListener on CommonListPopup. BindBankCardActivity reads ApiCallback.inMaintenance instead of its old holder. This file has to follow the same names. So I switch both CommonListPopup uses to setOnItemClickListener and open them with showBelow(v), which keeps the list anchored under the tapped row. The popup near the end I open with showAsDropDown(v). That is probably the standard PopupWindow call now that its own show(v) is gone, but I need to check what type that popup is. I drop the HttpState import and change the comment to name ApiCallback, so the text matches the check it describes.

For typeNames I change the list to ArrayList<String>. The picker's setData probably expects a non-null string list now, and data.name is probably a non-null String. I need to check the vendor model before relying on that. If name can still be null, adding it to a non-null list will not compile, and I would have to filter or default the value instead.

I keep the click bodies exactly as they are. The tab popup still casts the item to String, writes it into tv_record and resets tv_lottery_all_game to the "all" label. The game popup still writes the chosen name into tv_chess_all_game and calls selectGame(position). Record taps still open nothing for date rows, whose betRecord is null. They also open nothing while ApiCallback reports maintenance. I considered adding wrapper methods with the old names to the popup classes, which would leave this file untouched. I decided against it because the other screens are already moving to the new names, and keeping two names for the same thing would split the codebase.

A test should confirm the activity compiles. Picking a tab should update tv_record and reset the all-games label. Picking a game should update tv_chess_all_game and select that game. Each popup should appear anchored to the view that was tapped. The vendor picker should list every vendor name in order. Tapping a date row should open nothing, and so should tapping any row while maintenance is flagged. Tapping a record with an id outside maintenance should start BetRecordDetailActivity.